In the baseball scores list, a finished game does not read "final". When a game is over and also carries baseball score data, its top label shows the inning text instead (for example, the bottom of the 9th), or the delay reason if the game was flagged as delayed. Finished games should always show the final label. A row that is reused from a delayed game should not keep the red delay background. This matters because people scanning scores need to tell at a glance which games are done and which are still being played.

In `BaseballScoresAdapter`'s bind, the status check runs first. When `data.eventSummary.status` is `EventStatus.Overtime`, it hides `slScheduleExtraBottom` and sets `slScheduleExtraTop` to `R.string.slr_statistics_scores_final`. The adapter treats `Overtime` as meaning the game is finished. The name is unclear to me, but I am keeping that meaning. Further down, the `data.baseballEventScore?.apply` block writes to the same label: the delay reason when `delayed` is true, and the inning text otherwise. The comment next to the final branch already admits this: the label "can still be overwritten below" whenever a baseball score is present. In practice a finished game with score data, which is the normal case, loses its final label.

I see two other ways to fix this. I could move the final branch after the score block so it wins. Or I could skip the whole score block for finished games. Moving the branch would split the status handling and make the order of the code fragile. Skipping the block would also skip any other work that block does. The smallest change is a first branch inside the score block: if the summary status is `Overtime`, leave the text alone and fall through to the existing delay/else chain only for games still in play. I reach the status through `summary`, which is probably a local alias of `data.eventSummary` set up earlier in the bind. I still need to check that it really is the same object.

Rows are recycled, and that is the edge case that matters most. The existing comment says the delay's rounded red background is cleared in the else branch for exactly this reason. My new branch bypasses that else, so it has to clear `slScheduleExtraTop.background` itself. Otherwise a finished game drawn into a row that last showed a delayed game would show "final" on a red pill. A finished game that was also flagged `delayed` should read final too, and the branch order covers that. Games without `baseballEventScore` already worked and stay as they are. I also need to rewrite the old comment so it no longer says the label gets overwritten.

The test belongs in `SdkStatisticsTest`, and I will add a sentence about it to the class doc. It builds one `EventSchedule` with an `EventSummary` of type Baseball and status `Overtime`, plus a `BaseballEventScore` in the 9th inning, "Bottom", not delayed. This is exactly the case that currently shows inning text. It feeds that game to a fresh adapter, creates a view holder with a `FrameLayout` parent from the test's application, binds position 0, and checks that `slScheduleExtraTop` reads the final string from resources. Comparing against the resource, rather than a literal, keeps the test independent of translations. The test needs imports for the sports model types, `Date`, `FrameLayout` and `TextView`. The model's `EventType` and `EventStatus` clash with other imported names, so I will use them fully qualified.